The live wallpaper test checks each sampled pixel to see which picture it belongs to. Every check recomputes the colour of every picture, which makes pixel-heavy checks needlessly slow. Each picture's colour should be worked out once per test instance and then reused.

Right now pictureOf(c) is static and loops over PICTURES, calling colourOf(picture) for each one and comparing with near. sepia calls pictureOf too, so every pixel a test inspects pays for colourOf on each picture up to the first match, or across the whole array when none matches. colourOf is probably not trivial, since it derives a colour from a drawable. Across many sampled pixels that cost adds up, and the result never changes between calls.

I'll cache the colours lazily in an instance int array that lines up with PICTURES by index. It gets filled on the first call and then reused. A static cache would share state across test instances and depend on resources being ready when the class loads. Filling it lazily keeps colourOf running inside a live test. This means pictureOf and sepia lose their static modifier. Any other static caller of them in this class still needs a look. The behaviour has to stay the same: it returns the first picture whose colour is near c, and -1 otherwise.